The view-binding classes name their lifecycle hooks with single letters (e, j, k, o, q), so it is hard to tell which method runs bindings, reports pending work, or schedules a rebind. Every binding should use clear, consistent names without changing behaviour.

In this binding, the constructor tags the root view and calls k(). That method sets dirtyFlags to 1 inside a synchronized block, then calls q(). e() resets the flags to 0. j() reports whether any flag is set. o() always returns false because nothing is observed. So the roles are clear: k invalidates everything, q requests a rebind, e executes bindings, j checks for pending work and o handles a field change. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These methods carry @Override, so the declarations in the parent binding types probably need the same rename. Every sibling binding also has to move together, or the overrides stop compiling. I considered adding well-named methods that delegate to the old ones, but that would leave two names for each hook. Comments that cite the old names, such as the ones about which method clears the dirty bit, need the new names too. Behaviour stays the same. A test should pin that hasPendingBindings is true right after invalidateAll and before bindings run, false after executeBindings, and that onFieldChange returns false.